The updater decides whether an update is offered and whether an already-downloaded APK can be reused, but the two decisions read the offered version number in different ways, so they can drift apart. The comparison should use one source for the offered version. Separately, on Android 8.0 (API 26) and later, a user who returns from the install-permission settings screen with back, without granting the permission, does not get the update error dialog; they should get it.

The update check in UpdateManager compares GAME_VERSION_CODE with a value it reads straight from Settings under NEW_VERSION_NUMBER, with its own default cast. getExistingUpdateApkFile instead compares the stored PREFS_KEY_APK_VERSION with getOfferedVersion(). These are two definitions of "the version offered now". getOfferedVersion probably reads the same key, but if its default or source ever differs, the offer check and the cached-file check disagree. I route the offer check through getOfferedVersion() so the rule lives in one place. This is better than copying the raw prefs read into the APK lookup. While in getExistingUpdateApkFile, I fetch the SharedPreferences for PREFS_KEY once and reuse it instead of calling getSharedPreferences twice. Behaviour there does not change: a missing path or a stored version of -1 still fails the match.

In UpdaterActivity's result for PERMISSION_REQUEST_CODE, the outer condition currently requires RESULT_OK or, on API 26+, canRequestPackageInstalls(). The inner check then tests !canRequestPackageInstalls() to show showUpdateErrorDialog. That inner check can only be true when resultCode is RESULT_OK, so a cancelled return without the permission skips the dialog entirely. I still need to check what the outer else branch does in that case. I change the outer condition to RESULT_OK or API 26+, so on newer devices the permission alone decides inside. Below API 26 behaviour stays tied to resultCode.

Tests should pin down three things. The offer shows only when the flag is set and the current version is below getOfferedVersion(). A stored APK is reused only when its recorded version equals that same value. On API 26+, a RESULT_CANCELED return without the install permission shows the error dialog, while a cancelled return with the permission granted proceeds.